The circular time progress bar hard-codes bare numbers: the 100 animation steps sit inside the animation thread, and the 360 used to turn a touch angle into progress is written twice in the touch handler. This hides what the numbers mean and invites the two touch paths to drift apart. Name these values once at view level, with behaviour unchanged.

Today the animation runnable declares a local COUNT of 100 and steps progress from oldProgress to the target in that many increments while run == animation. In onTouchEvent, both ACTION_DOWN and ACTION_MOVE divide calDegreeByPosition(currentX, currentY) by the literal 360 and multiply by max, so 90 degrees with max 100 gives 25. The numbers are right but unnamed, and the 360 is duplicated. I'll move COUNT to the class as a constant and add an ARC_FULL_DEGREE constant that both touch branches use. Other screens are getting the same treatment (Toast.LENGTH_SHORT, Build.VERSION_CODES.TIRAMISU), so this fits.

The main risk is arithmetic type. If calDegreeByPosition probably returns a float, dividing by an int or float constant gives the same result, but I'll check its return type so the division never becomes integer division. COUNT must stay 100 and remain visible inside the anonymous runnable. A test should confirm the mapping at a few angles and that the animation still reaches the target exactly at i == COUNT.